When I clear a channel's chat history from its info screen, I get a "聊天记录已清空" toast. But the chat I opened the info screen from still lists all the old messages. Only a freshly opened chat shows it empty. The chat that is already open should empty as soon as the history is cleared, so it does not contradict what the user just did.

Today the channel info test opens the channel inline with open(CHANNEL), passes it straight into fromMenu, and never keeps it. After clearing messages it only checks a newly opened ConversationActivity, whose adapter reports 0 items. That proves storage is cleared. It says nothing about the conversation that launched the info screen, which probably keeps its in-memory message list and is never told about the clear.

The fix belongs on the conversation side. Its message list needs to react to the conversation being cleared, probably through a clear-messages notification or a refresh when it sees the event. Where that hook goes still needs a look in the conversation view model or fragment. The test should keep the launching ConversationActivity in a variable and assert that its adapter count is 0 right after the toast. It should still keep the fresh-open check, so the test covers both the live view and the stored state.